The switch-patient flow in DiagnosticActivity starts ChoseActivity with a bare 1001 request code and matches the result with the same bare literal. Replace this magic number with a named request code so the launch and the result handling stay visibly tied together and are harder to break.

Right now onOther in the switch-patient dialog dismisses the dialog and starts ChoseActivity with isSwitch set to 1. It uses startActivityForResult with the literal 1001. onActivityResult then switches on requestCode, and only when resultCode is RESULT_OK, with case 1001 reading back the returned patient and home2. The two 1001s are linked only by a comment. If someone edits one and misses the other, the result is silently dropped and nothing fails to compile.

I'll use a single REQUEST_CHOSE value in both places and fix the comment to refer to it. It has to be a compile-time constant to be legal as a switch case label. Keeping it at 1001 leaves behaviour unchanged. Other places in the class, or code that shares this screen, may also use 1001, so I should look for remaining literal request codes. A test should confirm that returning RESULT_OK from ChoseActivity still applies the new patient and home2.